Some Persian messages ignore the digit-style setting. A user who picks Latin digits ("123 لاتین") still sees Persian digits in the "video is longer than 5 minutes" prompt, the "Your Pro has ended" prompt, the free-version line in the Pro section of Settings, and the "Use 8 to 128 characters" password error. These numbers should follow the setting like the rest of the app does. They should show Persian digits when that style is on and Latin digits when the user has chosen Latin. Until then the setting looks broken on these screens.

In `showContent` and the "Pro has ended" prompt, the Persian argument to `SignInScreens.tr` has the limit written as the Persian digit ۵. This appears twice in the first prompt (title and body) and once in the second prompt's body. Other text, such as the installed-version label, switches between ۱٫۰ and 1.0 when the setting changes. That suggests the localizing path probably turns Latin digits into Persian when Persian digits are enabled. It has nothing to undo for a digit that is already Persian, so a hard-coded ۵ stays ۵ whichever style the user picks.

The simplest fix is to store Latin digits in the source strings and let the formatter decide how to show them. I could instead teach the formatter to map Persian digits back to Latin when the setting is off. But that gives two directions of conversion, and the source text stops being in one canonical form. I am leaving the zero-width non-joiners and the ← arrow as they are. Only the digits change, and the English strings stay untouched.

The same hard-coding exists elsewhere. The free-version line in `ProActivationScreen` goes through `LocaleFormatter.localizeText`, so switching it to Latin 5 should be enough there. `localizeAuthError`'s password message uses "۸" and "۱۲۸" through `LocalizedStrings.current.pick`, and whether `pick` applies the digit setting still needs a look. The same check is probably needed for `SignInScreens.tr`. For a test, the settings screen should show the free-limit line with ۵ by default and with 5 after clicking the Latin option. The test should reset `persianDigitsEnabled` in a finally block.